Several use cases and views build their maps through the unclear helper `Gv.J`, with calls like `J.j(...)` and `J.g()`, so a reader cannot tell what kind of map comes back. The map-building calls should use the standard Kotlin collections helpers instead, so the intent is obvious. Keys, values and order must stay exactly as they are now.

In DeleteEmployeeUseCase, buildParams passes four pairs to `J.j`: EMPLOYEE_ID, EMPLOYEE_FIO, EMPLOYEE_POSITION, and ACTION_TYPE as the DELETE_EMPLOYEE code converted to a string. The name `J.j` says nothing about the result. Other classes use `J.j` the same way, plus `J.g()` where an empty map is wanted, such as DfpDataUseCase.emptyDfpData and the DefaultScheme constructor. From the call shapes, `J.j` is probably a varargs mapOf and `J.g` probably an empty map. I should confirm that before switching these call sites to `MapsKt.mapOf` and `MapsKt.emptyMap`, because a different insertion order or a mutable result would be a change in behavior.

The change is a direct swap of each call and its import, here and in every file that imports `Gv.J`. Some of those files still need a look. Adding a local wrapper would only rename the unclear helper, so I won't. One edge case matters: EmployeeManagementUseCase appends to `params`, but that list is made by `mutableListOf`, and the inner maps are never mutated, so read-only maps are fine there. A test should check that buildParams returns exactly those four keys in order, with ACTION_TYPE as the code in string form.